ResourceNodeImpl refers to its `resource` attribute by the bare number 8. The same literal appears in the notification in setResource and in eGet, eSet, eUnset and eIsSet, with only a comment explaining it. If the Node class in the explorer model ever gains or loses a feature, the resource's feature id moves, but these hard-coded 8s do not. Reflective access and change notifications would then quietly point at the wrong feature. The id should follow the model's package constants.

Right now setResource sends an ENotificationImpl with feature id 8, and the reflective switches in eGet, eSet, eUnset and eIsSet all match `case 8`. Each one falls through to NodeImpl's implementation for any other id. The comment in setResource says 8 is the resource attribute's id, but nothing in the code enforces that. `resource` is the first feature ResourceNode adds on top of Node, so its id equals the number of features Node has. That makes ExplorerPackage.NODE_FEATURE_COUNT the natural value to use. It is the same kind of constant the related files now use in place of literals, such as ValidationPackage.CUSTOM_RULE and the eNS_URI strings.

One alternative is a separate RESOURCE_NODE__RESOURCE constant, which generated EMF code normally has. I would have to check whether ExplorerPackage defines it. Using NODE_FEATURE_COUNT matches the existing assumption exactly, and it is a compile-time constant, so it is valid as a switch case label. I also need to confirm that NODE_FEATURE_COUNT is in fact 8 today, so the behaviour stays exactly as it is, and that ResourceNodeImpl can see ExplorerPackage through an import. I can remove the comment in setResource, because the constant explains itself.

A test should set the resource and check that the notification's feature id matches the package's resource feature id. It should round-trip the value through eGet and eSet using that id, and check that eUnset clears it back to RESOURCE_EDEFAULT and that eIsSet reports this. It should also confirm that inherited Node feature ids still reach NodeImpl.